When a phone call (or another app briefly taking audio focus) interrupts an article that is playing, the article page switches its button from Pause to Listen. Yet the player has not been paused: it is only held, and it plays on by itself once the call ends. The mini player keeps showing Pause in this case, so the two disagree. The page should also keep showing Pause during such a transient interruption, so it matches the mini player and tells the user the truth: the article is still meant to be playing.

Today ArticleDetailsViewModel combines the current media with playerEvents.isPlayingFlow and sets isPlaying when the article is the active media and the player reports playing. During AUDIOFOCUS_LOSS_TRANSIENT the player stops producing sound, so isPlaying turns false. But playWhenReady stays true, because nothing has paused it. The page therefore falls back to Listen while the article is really on hold. The mini player, through PlayingEpisodeUpdates, probably reads play-when-ready, which is why it keeps Pause.

I want the page to use the same notion as the mini player. I combine the current media with playerEvents.getStatFlow() and read playerEvents.playWhenReady on each emission, rather than keep isPlayingFlow. The flow's value itself is ignored; playWhenReady, which it reads instead, is exactly the thing that does not change during a call. I still need to check that the state flow emits on the play-when-ready changes I care about, such as a user pause or the transition to the article. Otherwise the button could lag. The existing comment about the media transition, where the player has not started yet, still holds, and I extend it to cover the call case.

The test in ArticlePageTest opens the article through the deep link and taps Listen. It waits until the player is playing and the page shows Pause. Then it takes the last audio-focus request from the shadow AudioManager and sends AUDIOFOCUS_LOSS_TRANSIENT to its listener. After a few frames it checks two things. First, the player is held: it is not playing, but playWhenReady is still set. Second, the only Listen, Resume or Pause text on the page is Pause.